With a gun in the main hand and a sword in the off hand, the chest armour plays the left-hand sword animation instead of the two-handed "weaponequipboth" one. The combined pose should win whenever both are held, and the left-hand pose should apply only when the sword is off-hand alone.

In the player tick, the check for off-hand sword plus main-hand gun writes "weaponequipboth" into the chest's geckoAnim tag. The very next independent check, off-hand sword with the animated chestplate, matches any entity the first one matched, so it overwrites the tag with "weaponequipleft". The existing test even asserts that the left animation wins, with a comment saying the gun's rules run first and the sword then writes "left". Reordering the checks would work, but chaining the second as an else-if to the first expresses the intent directly. The surrounding comment needs updating to say the second check now runs only when the first does not. Main-hand sword checks that follow stay as they are.

The test should pin down three states: sword in the main hand gives "weaponequipright"; gun in main with sword in off gives "weaponequipboth"; then emptying the main hand gives "weaponequipleft". The last state shows the else-if branch still fires without the gun.